In the add-cameras picker for a layout, ticking a camera's checkbox directly shows it as ticked, but the camera never ends up in the layout after Save and Done. Only tapping the row body works. A tick on the box should add the camera too.

In CameraAdapter, only the row content has a listener, set with setOnContentClickListener. It calls onCameraRowClick, which flips the box with row.setCheckBoxChecked(!row.isChecked()) and then reports the change through onCameraClick.onDeviceSelected. The checkbox has no listener of its own. Tapping it flips it visually, but nothing reports the selection, so the ticked camera is never saved. I will give EenDeviceRow a way to set a click listener on the checkbox and route that tap through onCameraRowClick as well.

Once both paths share onCameraRowClick, flipping from row.isChecked() is wrong. A tap on the box has already toggled it, so negating it again would undo the tap. I will take the new state from camerasSelected instead: the box is ticked when a DeviceSelected for item.id is not yet in the set. This probably relies on that lookup matching regardless of the second field, which I pass as null, so the equality on DeviceSelected needs a check. A test should tick the third row's checkbox, then Save and Done, and assert that the layout's panes end with that camera, after the two already in it.